The database helper copies DB_PATH into a throwaway local variable twice, once in the existence check and once in copyDataBase, before using it. That adds noise and makes the helper harder to read. Tidy this up as part of a wider cleanup, with no change in behaviour.

In the check for whether the database file exists, the helper assigns DB_PATH to myPath and only then builds a File from myPath. copyDataBase does the same thing with outFileName before handing it to the FileOutputStream in the try-with-resources. Neither local ever holds anything other than DB_PATH, so each one is just an extra name for the reader to follow. I'll use DB_PATH directly in both places. The asset name, the stream handling and the catch of SQLiteException around the existence check all stay as they are. The same pass also drops pointless temporaries and redundant casts in the adapters, BaseActivity and NotificationAppConstants.

I don't need to extract a shared helper or change how DB_PATH is set up, because the goal is only to remove indirection. This touches no branching and no edge cases. Tests should keep confirming two things: the existence check reports true when the file is present at DB_PATH, and copyDataBase writes the asset there byte for byte.